In the multipart upload code of OfsWebRequest, some names are misleading. The escaping helper calls its argument `headerName`, but it is given form keys that go into a header value. The built Content-Disposition string is called `buffer`. The names should say what the values are, so readers don't think header names are being escaped. Behavior must not change.

The helper encodeForHeader walks its input character by character. It puts a backslash before double quotes, backslashes and carriage returns, and passes null through as null. Its only caller in this part passes the form field key, which lands inside the quoted name parameter of the Content-Disposition value. So the parameter name `headerName` suggests the wrong use. The real header name sits in a separate local, `dispositionHeaderName`. Next to it, the assembled disposition string is called `buffer`, which reads like a StringBuilder and not a finished header value.

I'll rename the parameter to `value` and the local to `dispositionValue`. Both are purely local renames, so the method signature seen by callers, the escaping rules, the null handling and the UTF-8 filename* encoding all stay exactly as they are. Other callers of encodeForHeader probably exist but need no changes, since the parameter name is invisible to them. Existing tests on the multipart header output should keep passing unchanged. No new test is needed beyond confirming the Content-Disposition string is byte-identical.